The cached image view in com.galretec.imagecaching is moving from the MenorImageView name to SmartImageView. The student list adapter here still imports, casts to and stores MenorImageView for each row's profile picture, so it has to follow the rename to keep compiling.

Right now S_ListAdapter inflates student_id_list_single_row in getView. It casts the student_profile view to MenorImageView and keeps it in ViewHolder.profile_img. The image view class now goes by SmartImageView, so the import, the cast and the holder field type all need the new name. Nothing else in this adapter's behaviour changes: the inflation, the holder reuse through setTag and getTag, and the student_id text view stay as they are. The other adapters, StudentListAdapter, Ass_ListAdapter, FeeStudentListAdapter and SettingVehicleListAdapter, get the same swap, and so do TimeTableActivity and FeePaymentActivity.

The cast only works at runtime if student_id_list_single_row really declares a SmartImageView for student_profile. I still need to check that layout XML and any others that reference the old class. A MenorImageView left in XML would throw ClassCastException or fail to inflate. The check that matters is that the project builds with no leftover references to the old name and that the list rows inflate and bind their images.